The Dagger component implementation is currently called AppComponent2, which breaks the standard Dagger naming convention and obscures what it is. It should go by the conventional DaggerAppComponent name so that every injection site and doc comment reads consistently across the app.

Right now SettingActivity's onCreate calls AppComponent2.create().injectSettingActivity(this) before wiring up the back button. The comment there says injection has to finish before logout() can run, because logout() uses userApi. The component class implements AppComponent, and its Builder.build() returns a new AppComponent2. The odd "2" suffix is unclear, and the standard generated name is DaggerAppComponent. I'll rename the class itself and its constructor. I'd rather not keep AppComponent2 as an alias, because two names for one component would keep the confusion going.

The rename has to be applied everywhere at once. That covers the imports and the create() calls in SettingActivity, PayPresenter, and the other activities and fragments. It also covers the Javadoc in RetrofitFactory, RxRetrofitFactory and SchedulerFactory. Behavior doesn't change, and injection order stays the same. The main check is that the project compiles. A quick run through the settings screen should confirm userApi is injected before logout() can be triggered. Anything that still refers to AppComponent2 probably needs a search.